Unzipping into a target path that is not already in canonical form, such as one written with "..", fails with "Bad Zip" even for an ordinary archive. Such targets should extract normally, while entries that land outside the target, including in a similarly named sibling directory, are still rejected.

Right now unzip resolves each entry with new File(dest, name).getCanonicalPath() and checks that it starts with dest exactly as the caller passed it. The comment already admits dest must be canonical. A target like storage + "/Download/../out" canonicalizes to ".../out/...", which never starts with the raw string, so every entry throws. A plain string prefix also lets ".../dest2/x" pass for a dest of ".../dest". I'll compute the canonical form of dest once, before the loop and after ensureDir has created it, and append File.separator. Comparing against that fixes both problems.

I prefer this to asking callers to canonicalize first, because the helper then works for any path. An entry that resolves to dest itself, such as ".", would now be rejected. That case probably doesn't come up from zipFiles. For the test, I'll zip a folder containing a 3-byte file, unzip it into a target containing "..", and assert that out/d/x.txt exists with length 3.